The typhoon sheet controller in the radar feature no longer builds. Its imports point at short package paths such as `flow`, `databinding` and `model`, which don't resolve in this project. Many of its calls also use names that don't match the current radar and typhoon view models, the motion data type, the typhoon detail model and the tab logger. I want the typhoon sheet to compile against the APIs the project actually has. It should keep its current behaviour: showing and hiding with the mode, layer selection, the time label and logging. The radar screen can't ship while this file is broken.

Today the controller relies on a `launchCollect` extension from `flow`, takes `TyphoonSheetBinding` from a bare `databinding` package and `TyphoonInfo` from `model`. None of these resolve. The sibling sheet controllers for snow depth, wind and rain have the same kind of stray imports, and in each of them I'm pointing the imports at the real `jp.co.weltalin.android.weather...` packages. The fix here is the same. The binding comes from `feature.radar.databinding`, the model from `feature.radar.impl.model`, and lifecycle-bound collection goes through `LifecycleCollector.collect` from `feature.common.ui`, as the other controllers now do.

The collection sites are where most of the edits land. Mode transitions, layer-set changes, detail changes, the motion data stream and the toolbar fade stream all use `launchCollect`. They become `LifecycleCollector.collect(flow, activity) { ... }`. The view model's streams are exposed as functions: `modeTransitions()`, `observeLayerSet()` and `observeDetail()`. Each result still goes into `jobs` through `.let(jobs::add)`, so I need to confirm that `collect` returns a `Job`. If it didn't, sheet teardown would stop cancelling those subscriptions. For mode transitions the old code destructures `(from, to)`. The transition type probably has no component functions, so I read `previous` and `next` into `from` and `to`. The body of that lambda is unchanged, so leaving typhoon mode still removes the sheet.

The remaining edits are name mismatches with the current APIs:
- `latestDetail` becomes `getLatestDetail()`.
- `MotionData.isSettled` becomes `isIdle`.
- `onSheetFull()` becomes `experiencedExpandTyphoon()`.
- `setLayerId(...)` becomes assignment to the `layerId` property. It stays inside `lifecycleScope.launch` in all three places: the motion handler, the detail handler and the page-change callback.
- On the tab logger, `logTabDisplayed` becomes `logTyphoonSelected` and `logTabTap` becomes `logTabSelected`, with the same arguments.

One change is not just a rename. The detail entry probably no longer carries a `time` field directly, and the time now lives on its `forecasts`. I take the time from `forecasts?.firstOrNull()?.time`. So when a detail has no forecasts, or its first forecast has no time, the `let` block doesn't run. The label then isn't made visible or filled in, just as before when `time` was null. I also need to check that the first forecast really is the current observation and not some later point. Otherwise the label would show a misleading time.

I considered keeping a small local `launchCollect` shim or wrapper methods on the view models so fewer lines change. I decided against it, because the other sheet controllers are moving to `LifecycleCollector` and the real names. A one-off adapter in this file would leave the feature inconsistent and hide the mismatch instead of fixing it.

For tests:
- Leaving typhoon mode removes the sheet view.
- `experiencedExpandTyphoon` fires only when motion is idle and the position equals 2.
- `layerId` is written only on idle motion, not on drag frames.
- The time label appears only when a first forecast has a time.
- Tab clicks log the position through `logTabSelected`.
- A detail update logs the selected id and the detail count through `logTyphoonSelected`.
- Stopping the sheet cancels every job that was collected.